The P2 pedal's data models use field names that don't match what the pedal actually sends. P2NotifyData exposes timeStamp, spO2, heartRate, voltage and sleepTimeLeft. ExtraInfo and DeviceInfo have similarly misleading names. Anyone building a power-meter UI on top of them has to guess which field holds power, cadence, crank length or the pedal-stroke angles. I want these models renamed to the pedal's real meanings, with both the Nordic and the legacy implementations populating them the same way. I also want the Nordic primary protocol made testable against a simulated pedal, so the byte layouts stay correct.

Right now the Nordic primary protocol implementation decodes the 04 notification with a little-endian ByteBuffer into P2NotifyData, in this order: a UShort, five UBytes, a charging flag, a UShort distance that becomes null when zero, a UByte speed, a UByte voltage scaled by `it * 0.5f + 110` and then by 0.001f, eight angles through toAngle, a UInt, and two UBytes. The offsets are right, but the names come from some other kind of device. That byte, scaled as 110 + 0.5·n and multiplied by 0.001, is clearly a crank length in metres, not a voltage. The eight angles are the right and left start, end, peak-start and peak-end angles. ExtraInfo and DeviceInfo have the same problem: their zero offsets, storage flag and runtime counters are labelled as versions, charge times and a time zone.

I intend to keep every read in its current position and width. Only the constructor argument names change, to power, lefCdcBalance, rightCdcBalance, the torque benefits, leftBalance, isLeftConnect, leftId, cadence, crankLength, the eight angles, timeSeconds, ridingPosture and moduleCtrl. The leftId zero-to-null rule and the wheelDiameter rule that treats 0 or 0xFFFF as null both stay. The crankLength arithmetic stays exactly as it is. In DeviceInfo the two signed shorts become leftZero and rightZero, widened with toInt(), so a negative zero offset keeps its sign. setDataStorage must now copy into dataStorage rather than dataType. I could have added new fields next to the old ones, but duplicate names would only keep the confusion alive, and the legacy P2ProtocolServiceImpl already builds the same DeviceInfo under its own wrong names. Both sides should move to one set of names.

Along with this, the buffer helpers move from getUByte()/getUShort()/getUInt() calls to uByte/uShort/uInt properties, matching the core extension set. The ACK check in writeSetDataWithResult keeps comparing the uShort read against `opCode.toInt() and 0xFFFF`, so the read has to stay an Int-typed unsigned value. The ext definitions themselves still need a look to confirm that. The write helper becomes writeDataLocked, taking methods before the timeout. The generic result parameters in writeSetDataWithResult and writeDataWithResult get a `T : Any` bound, probably because the locked helper now requires a non-null result.

For testability, I am making P2PrimaryProtoImpl internal and widening _setResultFlow and writeMutex from private to internal. That lets a Robolectric test in the same module reach them through the pedal manager and drive replies. The legacy service gets the same treatment, and its device field becomes internal as well. There, serviceUUID becomes a getServiceUUID() function, and writeCharacterData takes its renamed arguments.

Edge cases to watch: the set-result flow drops the oldest entry once more than 10 replies are unread. The setDataStorage path in the legacy service still dereferences device!!, so it still needs a completed init. Every field that maps zero to null has to keep doing so, because a bound sensor id of zero means "none".

A test should answer framed requests from a simulated pedal. For 0x0F, the reply's fields should land in fitCount, remainingBytes, the bound device ids, the device states and wheelDiameter. For 0x09, the reply should decode to leftZero, rightZero, dataStorage, autoZeroCorrection, the average powers and the runtimes, with a negative leftZero kept negative. It should also cover the cycling power control point indications, and check that setDataStorage updates the cached DeviceInfo.